When a Box.net connector instance is reused and the page_size setting is missing, invalid or not positive, a later aggregation may not start at the first user. Every aggregation should begin from the start, so that no accounts are skipped, whatever the page size configuration.

In this setup block, which runs after login, page_size starts at DEFAULT_PAGE_SIZE. PAGE_SIZE is then parsed from config. page_offset goes back to 0 only inside the branch where the parsed value is positive, next to hasPaging = true. If the setting is unset, empty, not a number, or zero or negative, page_offset keeps whatever the earlier use of the same instance left in it. A host that keeps one connector instance across a read and several aggregations can therefore begin iterating partway through the users. I could add the reset to the catch and else paths too, but resetting page_offset unconditionally next to the default page_size assignment is simpler. It covers every path, and it is correct because a new aggregation always starts at offset zero. I also update the comment so it no longer says the reset depends on a positive value.

The page_size handling itself stays the same: a zero or negative value is still stored, and hasPaging is set only for a positive value. The test should use one instance with page_size removed from the config. It should do a read first, then iterate twice, and assert both times that the ids are 11, 12, 13 in that order.